Vivo payments can charge one fen less than the price, because the yuan-to-fen conversion truncates floating-point results such as 0.29 × 100. A cancelled payment, or an order result with an unhandled status, also never tells the game that the payment failed. Amounts should be exact, and every non-success outcome should report failure so the game isn't left waiting.

In the Vivo pay path, amount is computed as (int)(payInfo.getAmount() * 100.0). Doubles like 0.29 or 19.99 times 100 can come out slightly below the whole fen (e.g. 28.999…), and the cast truncates, so the SDK receives one fen too few. I'll use Math.round before the int cast. The other channel classes use the same conversion, so they should get the same fix. Keeping the double and rounding it is the smallest change.

The pay result switch does nothing for case -1 (cancel). The order-result switch, which calls callPaySuccess in one branch, has no default. In both cases the caller never hears back. I'll call callPayFail(2004, …) for cancel and for any unmatched status. The network-timeout case (-100) stays as it is, since it queries the order. A test should check that 0.29 and 19.99 become 29 and 1999, and that a cancel or an unknown status fires exactly one failure callback.